Toggling the as-built "my logpoints only" filter off again makes the lines between as-built points draw wrong. Each redraw adds the same points to each line again, so a two-point kerb line grows with every toggle. Switching the filter on and off should show each line once, with exactly its own points.

drawLogpointList clears the map and then walks logpointList.logpoints. It takes the line lists from logpointList.logpointLines, and those lists are never emptied between calls. Its doc comment even says points already there are added again. So after the filter goes to mine-only and back to all, a line made of K1 and K2 holds their points twice. I could dedupe points while appending, but two points could legitimately share a position, and stale lines from a previous filter state would still linger. Emptying logpointLines at the start of the rebuild is simpler and matches the "full clear" the method already implies. I also update the comment.

The test is b17. It gives the server kerb points K1 and K2 a shared linecode "1" so they form one line. It toggles ibAsBuilt to mine-only and then back to all. It then asserts that the last created map has exactly one tagged polyline, with 2 points. Afterwards it strips the linecode so other tests are unaffected.